The footprint screens are hard to read and easy to break because several names say nothing about what they hold. In the diary fragment the list view is called `recyclerView2`, the inflated delete-confirmation view is called `squad`, and date header rows are tagged with a bare `3` whose meaning you have to look up. Sibling fragments and holders have similar problems, including listener callbacks named for something other than what they do. I want these names to describe their purpose so the code can be maintained safely. Behaviour on screen must stay exactly the same.

In the diary fragment a private `WdRecyclerView` field named `recyclerView2` holds the `rv_content` view. It is used everywhere. It takes the refresh listener and the BOTH mode, the adapter, and the `PinnedHeaderDecoration`. It also gets the scroll listener that drives the back-to-top button, and it is what that button scrolls. The load callbacks use it to finish loading and refreshing and to pause auto-loading and add the footer, and `onDestroy` uses it to remove the scroll listener. The delete confirmation inflates `wdb_footprint_item_dialog_no_title` into a local named `squad`, then pulls the cancel, message and yes views out of it. When the fragment builds the list, it inserts a `FootPrintTimeBean` with `setTargetType(3)` in three places. The first is the first item of the first page. The second is the first item of a later page whose date differs from `lastResult`. The third is any later item whose date differs from the item before it.

None of these names helps the reader. The `2` suggests a second recycler view that does not exist, and `squad` has no clear meaning. The literal `3` is worse. Whether a row renders as a sticky date header depends on that number matching what the adapter and the decoration treat as a title type, and nothing at the call site ties the two together. The goods fragment's comment lists 0 for goods, 4 for promotion, 8 for recommend and 12 for expand more, so the title value sits among several numbers that are easy to confuse.

I will keep this a pure rename. `recyclerView2` becomes `diaryRecyclerView` and `squad` becomes `dialogView`. The three `3`s use the title constant on `FootPrintCard`, which means importing that class here. I can see that the diary and shop fragments duplicate both the header-building loop and the dialog setup, so pulling them into a shared helper on `BaseFootprintFragment` is tempting. I am not doing that now. It would change control flow in two places at once, and this work is meant to be reviewable as behaviour-neutral. Before swapping the literal, I have to confirm that `FootPrintCard.ITEM_TITLE` really equals 3 and that the adapter switches on the same constant. If it does not, headers would silently stop pinning.

A few details need care. The field is private, so the rename is local to this class. I still have to catch every use inside the anonymous classes: the back-to-top click handler, `handleResponse` and `onFailureWithLifecycle`. The layout id `rv_content` stays the same. On the first page, a bean whose date is empty is still added without a target type being set. I am not touching that branch beyond the constant.

The same cleanup has to happen in the sibling files. The shop fragment gets the identical dialog-view rename and constant. `FootprintAdapter.SelectionListener.onItemRemoved` actually reports the checked count, so it becomes `onCheckedCountChanged`, and every implementer must follow or the build breaks. In the goods fragment, `addItem("", -1)` on scroll really clears the selection and `onDelete` actually opens the similar-items page, so I rename them to `selectItem` and `onFindSimilar`. The exposure loop there gets a typed list and `ITEM_GOODS`. In the shop holder, `indx` and `in` become `index` and `inflater`. The adapter and interface declarations behind those renames also need updating, and I will search for any other callers.

A test should lock in that nothing moved. For the list-building step, it should feed a page with mixed dates and then a second page that starts on a new date. It should assert that header beans appear exactly at the date boundaries and carry `FootPrintCard.ITEM_TITLE`. A separate assertion should check that this constant equals the value the adapter renders as a pinned title. A manual pass should still check the delete dialog, the back-to-top button and the end-of-list footer.